The address list screen is bound through a binding class named SwipeListBinding. Its implementation is already tied to the address layout, so the name is misleading. The binding should carry a name that matches the address list screen it serves. Behaviour should stay exactly the same.

AddressListActivity holds its view binding as a SwipeListBinding. That abstract class declares errorContent, toolbarContent, rvList, swipeRefresh and txtAddNew. Its concrete implementation is AddressListBindingImpl, which extends SwipeListBinding. So the generic "swipe list" name hides what the binding actually serves. It also clashes with the AddressListBindingImpl implementation beside it. I am renaming the abstract class to AddressListBinding. That means moving its file and updating its constructor and doc comment. AddressListBindingImpl then extends AddressListBinding.

In this activity the change is small. I swap the import and the type of the binding field. Field names and constructor parameters stay the same, so every binding.rvList, binding.swipeRefresh and similar call should compile unchanged. Other activities or fragments may still import SwipeListBinding, so I need to search the whole project for that name. I also need to check whether a layout file or the binding mapper still refers to the old class name.

A test here is mostly a build check. The project must compile with no remaining references to SwipeListBinding. The address list must still inflate, refresh, and show its add-new action and error view as before.